The class attendance detail screen has a search (搜索) that lists students whose name contains the typed text, and tapping a result should select that student. Nothing guards this flow today, so a regression in search or selection would go unnoticed. The behaviour needs test coverage.

ClassAttendanceTest already logs in a teacher through the Backend helper and opens ClassAttendanceActivity. It checks that today's lesson appears, taps the row, and starts ClassAttendanceDetailActivity from the started-for-result intent. The existing cases look at sign-in state (getIs_sign) but never at the search flow in the detail screen. That flow opens with the ll_search view, takes text in etSearch, and fills rlvSearchData. I want a test that walks it end to end, reusing the same login number, the `check` polling helper and `tapRow`, rather than building new scaffolding.

The test types the first student's full getMember_name into etSearch. That name is sure to match at least that student, so the result list is non-empty without me hard-coding fixture data. Other students may also match, so I only check that there is at least one row. Tapping the first result should mark students.get(0) as isSelect. This probably assumes the search list keeps the students' order and that selection writes back to the shared model. If the first result is a different student, the assertion needs another look.